The removed-task and closed-empty state markers in AdConfig are built from an unclear type, v_2, and carry a shared second argument, 3, whose meaning is unexplained. They should be plain, well-understood named marker objects that are easy to read and compare against.

Right now AdConfig holds two static state markers, removedTaskState and closedEmptyState. Both are v_2 instances built with a name string and the same second argument, 3, and a comment points out that they differ only by name. Nothing in this file says what v_2 is or what 3 means, which makes the markers hard to reason about. What callers probably need is an identity token with a readable name, so I would switch both to kotlinx.coroutines.internal.Symbol. It takes only a name and already serves as a named sentinel. I prefer that to keeping v_2 with a clarifying comment, because the unexplained argument is the confusing part.

The field types change from v_2 to Symbol, so every place that reads these fields or compares against them needs a look, along with any methods typed against v_2. I also need to check whether the value 3 was used anywhere. If some code read it, that behavior has to be preserved or moved elsewhere before the argument can go. Comparisons should stay identity-based, since each marker is still a single static instance. A test should confirm that the two markers are distinct objects, that each keeps its name ("REMOVED_TASK" and "CLOSED_EMPTY"), and that any code that checks for these states still recognises them.